When a branch is picked inside the branch search screen, the way its result is packed for the calling screen is hand-written at that one spot. I want that packing done in one shared place so every caller, such as redirecting a parcel from home, reliably gets the chosen branch back.

Today `returnSelectedBranch` checks whether the host activity is `DepartmentSearchActivity`. If it is, it calls `finishWithResult(Activity.RESULT_OK)` with a lambda that puts the item under `EXTRA_DEPARTMENT_DETAILS` only when it is a `DepartmentInfo`. Otherwise it finishes with no extra and returns. The favourite and reserve branches below never run in that case. Because the packing is inline, any other path that sends a selected branch back has to repeat this logic or drift from it.

I am replacing the lambda with a dedicated writer object built from `selectedBranch`, passing `0` as its second argument, and handing it to `finishWithResult`. The early return stays. The writer now decides what goes into the intent, so I cut the comment's promise about non-`DepartmentInfo` items. I still need to check how the writer handles them.

The Robolectric case in `BranchScreensTest` that opened details and read the extra back goes away, along with its imports. Coverage moves to the redirect job test, which goes from home into the branch search. That test should pin down that the caller really receives the picked branch.